The activity details screen reads the current player's profile from a different source than other screens that are moving together. Ownership (placeholder and whether comments are offered) and the stats update should follow the same profile source as the rest of the app.

In the activity-loaded callback, the code takes playerId from playerProfile?.id. It uses that id alongside activity.profileId to decide ownership, which controls the placeholder and whether comments are offered. It then calls updateStats only when playerProfile is non-null. The social players list's isSelf check and the home screen's challenges player type are switching to playerProfile2 at the same time. This screen has to switch with them, or it could judge ownership from a profile the rest of the app no longer keeps current.

I am moving both reads together: the id lookup and the null guard before updateStats. If only one of them moves, ownership and the stats gate could disagree about whether a profile is loaded. When no profile is present, playerId stays null and stats are still skipped, so that behaviour is unchanged. updateStats probably reads the profile itself, so it still needs a look. A test should check two cases. With the profile loaded, ownership is detected and stats refresh. Without it, updateStats is never called.